When a media atom plays an MP3 and the form's script pauses it and then plays it again, the player's controls disappear about two and a half seconds later, as if the file were a video. An audio file has no picture to uncover, so the user is left with no visible controls to pause, seek or stop the sound. The controls of an audio file should stay visible however the script pauses and resumes it. Only a video's controls should hide themselves after playing starts. A regression test should lock this in.

The stated rule is that only a video's controls hide themselves 2.5 s after playing starts. Loading an MP3 and letting it play seems to respect this. The failure appears once the script calls mediaPause and then mediaPlay on the MediaPlayControl. My guess is that the play path the script reaches schedules the delayed hide every time, without checking whether the loaded file is a video. The first load probably takes the media type into account, and the resume path does not. I still need to read mediaPlay and anything that posts the hide to confirm this.

The fix belongs in the control. Whatever schedules the auto-hide should apply the same video-only condition however playback begins. Patching the script action that calls mediaPlay would fix one caller and leave the others exposed. Undoing the hide afterwards would make the controls flicker. I also need to check that pausing cancels any pending hide, so a hide posted during an earlier play cannot fire later. A video's controls must still hide as they do now.

The test builds a real Activity through Robolectric. It points MessageDialog.s_objModelContext at that Activity, because the control may need a model context, and restores the old value in a finally block. It creates a temporary .mp3 file and registers it with ShadowMediaPlayer.addMediaInfo as 60 seconds long, so the player can prepare it. It constructs MediaPlayControl(objActivity, true, false). I am not sure what the two flags mean, so I will copy what the media atom's view passes. Then it loads the file, pauses and plays.

The hide is timed, so the test sleeps for 2.7 s, a little past the 2.5 s delay, and then idles the main looper so any posted hide runs. It asserts that the view with id R.id.surfaceView is still View.VISIBLE, then closes the player and deletes the file. The test needs imports for Activity, View, R, MessageDialog, MediaPlayControl, Robolectric, ShadowLooper, ShadowMediaPlayer and DataSource. The class comment should also mention the media atom's player.